The market dialogs, activities and fragments still obtain the old `ExhibitViewModel`, while the exhibit home view model is now named `ExHomeViewModel`. The contact-shop dialog and its sibling screens should use the current view model name so the market module builds and stays consistent.

`ContactShopDialogFragment` imports `unnamed.ExhibitViewModel`, declares its `viewModel` lateinit with that type, and in `onCreateView` fetches it with `ViewModelProvider(this)[ExhibitViewModel::class.java]` before calling `bindViewModel`. Since the class is now `ExHomeViewModel`, I swap the import, the field type and the class literal. The instance stays scoped to the fragment itself via `this`, so nothing about sharing with the host changes. I am not adding a typealias or a compatibility shim under the old name, because one consistent name across callers is clearer than keeping two.

The same rename runs through the other users too: `ContactUserDialogFragment`, `MarketStoreActivity`, `MarketSearchActivity`, `ReportDialogFragment`, `MarketStoreFragment`, `MarketCameraResultActivity` and `MarketActionPriceDialogFragment`. I still need to search the project for any leftover `ExhibitViewModel` references. A compile is the main check. A quick test that the contact-shop dialog opens and loads its contact list through the renamed view model would pin the behaviour down.